In the candidate grid, recycled key views keep the long-press action and disabled press feedback from an item shown in them earlier. An item with no long-press then still fires the old long-press code. Each cell should reflect only its current item's long-press behaviour.

In CandidateGridAdapter2's view binding, I reset action 0 with the item's key code and plugin id. When item.hasLongPress() is true, I turn press feedback off and set action 1 to a KeyTouchData built from getLongPressCode(). There is no branch for the opposite case. When a view that showed a long-press item is reused for one without it, action 1 and the disabled feedback carry over. The comment above the block already admits this. The fix is an else branch that puts press feedback back to true and calls keyView.removeAction(1). I need to check that removeAction behaves well when index 1 was never set, since fresh views will hit it. I leave the separate animation-cache reuse issue noted nearby alone.

A test should bind a view to a long-press item and then rebind it to a plain item. After the rebind, the view should have no action at index 1 and press feedback should be enabled. Binding the reverse order should still install the new long-press code.